The text buttons on the settings and account screens (terms of service, privacy policy, rate the app, sign out, delete account, and the sign-in, registration and reminder switches) currently look up their label strings in the enclosing screen body every time it recomposes. Each of these buttons should draw its own label inside its content, using the same shared, stable label pieces that the backup buttons use, so that all buttons work the same way. What users see and what each tap does must not change, and the helper must still accept a plain text label.

Right now every `button(kind, label, content, enabled, onClick, c)` call in this file passes a label string from `b3.f_2.K(R.string.…, composer)` and passes null for content. In the settings body that lookup runs against `cc`, and in the account and auth part it runs against `c`. The string is therefore resolved in the parent composable. The `button` helper then builds its own lambda that calls `text(label, false, cc)`. When content is non-null, the helper instead casts it straight to a `Function3` and uses it as the row body.

I think the cost is that each resource read and new label string belongs to the enclosing group. Every recomposition of the settings or auth body probably re-resolves all of these labels and passes new arguments to `button`. Labels that never change should be stable composable pieces that the button content calls itself. `ComposableSingletons` already exposes stable text bodies keyed by resource id, and the backup section and the Kotlin backup cards are moving to them as well. So here I pass `null` as the label and the matching `ComposableSingletons.TEXT_…` entry as the content, for the terms, privacy and rate links and for sign-out, delete account, no-account, forgot-password, have-account and back-to-sign-in. One option would be to keep strings and just memoize them. That would still leave two different ways of labelling buttons in the codebase, so I'm not doing it.

This changes the meaning of `content` in the helper. The singletons are `(Composer, changed)` bodies, not row-scoped `Function3`s. So `button` has to always wrap its own `Function3` and, inside it, call `((Function2) content).invoke(cc, 0)` when content is present, falling back to `text(label, …)` when it is null. Any other caller that passes a real `Function3` as content would then fail the cast at runtime. I still need to check the whole project for such callers before relying on this, and I'll update the helper's doc comment to say what content now means.

There are a few edge cases. The auth "else" branch picks its label from the mode, so the ternary now chooses between two singletons (the have-account one for `REJESTRACJA`, the back-to-sign-in one otherwise) instead of between two resource ids. The account-present branch still shows the dynamic account name through `text(...)`, which stays untouched. The input fields keep their current labels: the email field still resolves `R.string.contact_email` through `b3.f_2.K`, and the password field keeps its literal. I have to make sure each singleton id matches the resource it replaces, because a wrong constant would silently show the wrong label. The `R` import is still needed by the remaining `K` calls.

A test should render the settings section and each `AuthMode` state and check that every button shows the same text as before. Tapping must still fire the same `LinkActions` index (0, 2, 3 for the links, 1 for delete) and the same `ResetStateAction` code (1, 2, 0), and sign-out must still clear the "konto" preference and the account value. A separate small check should call `button` with a null content and a plain label to confirm the text fallback still renders.